HTTP status codes are written as bare numbers like 404, 200 and 409 across the login-flow tasks, loaders and requests. Readers have to decode them, and they are easy to mistype. The checks should read as named statuses, with behaviour left exactly as it is today.

In this avatar load task, an HTTP_ERROR result is checked with avatarRequest.getHttpStatus() == 404 to decide whether to deposit AvatarLoadState.NOT_FOUND. The same bare literals show up elsewhere. ShiftOfferFetchTask, RequisitionDetailTask and FeedItemUpdateTask check 404. ActionItemRequest checks 409. Several places build synthetic OK statuses with 200. The JDK already provides java.net.HttpURLConnection.HTTP_NOT_FOUND, HTTP_OK and HTTP_CONFLICT. AvatarRequest already takes a HttpURLConnection as a parameter, so these constants fit the codebase, and a home-grown constants class would only duplicate them.

Here I import java.net.HttpURLConnection and compare against HTTP_NOT_FOUND. I do the same in the sibling tasks and loaders, including the static SyncStatus fields and the FeedItemUpdateTask rewrite to OK. The values are identical, so no branch changes. No new tests are needed. Any existing test should still see NOT_FOUND deposited on a 404 and should still reach the following branches for other HTTP errors.